The consumer that stores the device ID once READ_PHONE_STATE is answered is a public class named DeviceIDUtils$1. The name looks like a compiler-generated anonymous class, says nothing about what the class does, and is awkward to import or search for. It should get a clear, descriptive name.

In onCreate, MainActivity builds a DeviceIDUtils$1 and sets its context to this and its prefs to the shared preferences from saveInfoPreference. It then passes the object to new RxPermissions(this).request(Manifest.permission.READ_PHONE_STATE).subscribe. The class is a plain public Consumer<Boolean> with public fields prefs and context. Its only odd feature is the dollar-sign name. That name suggests a nested type and makes imports and lookups confusing, even though the class is top-level. I'll rename it to DeviceIdPermissionConsumer, which states its role as the consumer of the permission result. It stays in com.ixtaza.utils.

This is a rename only. The fields, the way they are set, and the subscribe call all stay as they are. The class file moves to match the new name. I still need to check for other references to the old name elsewhere in the project, such as other activities or ProGuard rules. The build is the main check. A small test could confirm that MainActivity still subscribes a consumer with its context and prefs filled in.